The player item's reference identifier field has a name that doesn't say what it holds: the code that identifies the content to play. That's true for a VOD asset, its trailer, a live channel and an EPG event. Playback code that reads it is easy to misread. The field should be named for that role, with every playable type still carrying exactly the same value as today.

In the factory, each builder copies a backend identifier into `result.referenceId`. SVOD and TVOD assets take `getReferenceID()`. A trailer takes `getTrailerReferenceID()`. A channel takes `channel.getReferenceID()`. An event takes `e.getReferenceID()`. The value is right; only the name is the problem. I'm renaming the field to `contentCode` rather than adding a second field next to it, because two fields holding the same value would drift apart. The branching stays as it is: SVOD detection, the trailer check, the TVOD fallback and the PPV-before-radio order. The trailer keeps its own trailer reference ID, and the SVOD and TVOD markers in `streamUrl` and `drmLicenseUrl` don't move.

The player item class declares this field, and every reader of `referenceId` probably sits in the playback and bookmarking code, so all of them have to be renamed together or the build breaks. In the same pass, `DrmInitTask` casts its varargs `Object[]` straight to `String[]`. That cast would fail, so I'm copying the array into a `String[]` and using it for the reachability check too. Tests should confirm that each factory path fills `contentCode` with the expected ID, and that the trailer path uses the trailer ID.